The week progress screen behind the challenges view does not build or load. WeekProgressViewModel still uses names that its collaborators no longer match. The timestamp loader calls `WeekProgressViewModel.loadWeek`. The progress store and base view model expose differently named accessors. Startup loading also goes through a separate loader path instead of the timestamp-based one. I want the view model to start by reading the saved timestamp and building the per-day progress list through the current APIs, so the challenges screen shows the week's progress again.

Right now the `init` block launches a coroutine that wraps `InitialWeekLoader(handle, this).run()`. The companion exposes `loadWeeks`, which gets the context via `viewModel.application()` and reads each day's percent, plus the previous and next day's, from `WorkoutProgressStore.dayPercent`. `TimestampLoader` already has the coroutine-lambda shape. It extends `SuspendLambda`, implements `Function2`, and has `create`, `invoke` and `invokeSuspend`. In `invokeSuspend` it reads a `Long` from the saved state (falling back to 0) and calls `WeekProgressViewModel.loadWeek`. So the companion name has to become `loadWeek`. The accessor calls must follow the current `appContext()` and `WorkoutProgressStore.getDayProgressValue`.

I could keep a thin wrapper that calls `run()`. But `TimestampLoader` can be handed straight to `viewModelScope.launch` as the block, with a null continuation, because `launch` calls `create` itself. That needs an unchecked cast to `suspend CoroutineScope.() -> Unit`, so I suppress the warning at that spot. `InitialWeekLoader` probably becomes unused, and that needs a look. `ChallengesActivity` is adjusted alongside to read `uiStateFlow.value` directly.

Edge cases: a missing saved value means workout id 0 gets loaded, not an error. `tracker.days!!` still throws if `computeProgress` leaves it null. The neighbour lookups clamp with `coerceAtLeast(0)` and `coerceAtMost(totalDays - 1)`, so the first and last days use themselves as neighbours. A test should pin down four things: the saved id reaches `loadWeek`, the absent-key default is 0, there is one `DayInfo` per day, and the clamped previous and next values are correct at both ends.